The hand-written Option screen component no longer matches the reorganized base classes. ActivityComponent and BasePresenterInjector now live under com.app.base. The presenter's injected member is now a ViewClickHelper exposed as helper(). The binder and factory methods were renamed. As a result, OptionComponent stops compiling. It should wire OptionPresenter into OptionActivity exactly as before, using the new names, so the Option screen builds and works again.

OptionComponent currently imports ActivityComponent and BasePresenterInjector from app.base. To build the presenter it calls OptionPresenterFactory.create(). It fills the presenter through BasePresenterInjector.injectDependency with appComponent.dependency(), sets the context, and hands the presenter over with PresenterBinder.setPresenter. The base layer has since moved on. ActivityComponent under com.app.base.inject.component exposes helper() and context(). BasePresenterInjector under com.app.base.presenter offers injectHelper and injectContext, which assign BasePresenter's public helper and context fields. PresenterBinder's method is now injectPresenter. Each old reference is therefore a compile error.

I could put a compatibility shim back under the old names. But ThunderComponent gets the same rename, and keeping both vocabularies would hide the drift. So I retarget the imports and calls here to the new API. The null checks on helper() and context() stay, as does the injection order: helper, then context, then injectService. I am assuming OptionPresenterFactory provides newInstance(). That factory has lost its old interface, and I still need to confirm the method exists. A test should build OptionActivity through this component and check four things: the presenter field is set, and the presenter's helper, context and optionService are all non-null.